The error dialogs in Fp_Advanced_T1_Cfg build their "The command failed with return code 0x…" text with a clumsy chain of concat and String.valueOf calls. The code should build the same message in plain, readable form, matching the cleanup being done across the other T1/TE1 dialogs.

In two places, the generic failure handler and the set-configuration failure path, the message is built by calling concat on the literal with String.valueOf(SDLA.PrintInHex(local_card.fp_cb.return_code)). The String.valueOf wrapper adds nothing readable. It only turns a null into the text "null", and plain + concatenation does that too. So replacing the chain with "literal" + SDLA.PrintInHex(...) gives the same text as long as PrintInHex returns a String. The dialog titles, err_title and "Set T1 Configuration Error", stay as they are, and so does the showMessageDialog call.

I'm applying the same rewrite in the sibling dialogs (Fp_Read_Set_T1_Cfg, StationStatsNode, Fp_TE1_Alarms, Fp_TE1_Tests) so the style stays consistent. Some of those have doubled String.valueOf around numbers. This is a readability change only, so a test, if any, should check that a nonzero return code still produces the exact "The command failed with return code 0x" prefix followed by the hex digits.